The small dispatcher classes in the fast-see feature still use placeholder parameter names like `i`, `obj` and `str`. That makes it hard to tell what each argument means when reading or debugging. They should get descriptive names, with behaviour left exactly as it is.

FastSeeFunction takes an int in its constructor and stores it in `kind`. Its `apply` casts the input to String and switches on `kind`. Case 0 goes to FastSeeData2ViewHolder.parseLikeAnswer, case 1 to FastSeeDataViewHolder.parseLikeAnswer and case 2 to FastSeePresenter.parsePage. Every other value falls to FastSeePresenter2.parseSettings. The only thing wrong is naming. `i`, `obj` and `str` say nothing, even though the field is already called `kind` and the string is clearly a payload handed to the parsers. I rename them to `kind`, `input` and `json`. The name `json` is probably right given the parse methods, though I haven't confirmed the format.

This is purely a rename, so I keep the cast, the switch order and the default branch as they are. The existing comment still holds: a non-String input throws ClassCastException and null goes through to the parser. The sibling classes FastSeeData2Runnable, FastSeeDataClickListener and FastSeeData2ClickListener get the same treatment in their constructors so the naming stays consistent. No test needs new behaviour. At most, one per case could confirm that each `kind` still reaches the same parser.